BokehEffectActivity has duplicated statements: the setup code clears viewListEffects twice in a row, and the cancel handler hides hv_scroll_color_effect twice. The repetition is noise that hides what the code actually does. It should be tidied up without changing behaviour.

During setup, right after the stickers are locked with setLocked(true), the activity calls viewListEffects.clear() two times back to back before handing stickerView to img_effect. In the click handler's branch for ll_cancel, it sets hv_scroll_color_effect.visibility to View.GONE twice before hiding hv_scroll_effect and ll_row_sticker. Both pairs are idempotent, so the second statement never changes any state. The duplication is probably a copy-paste slip, and it makes a reader wonder whether a different view or list was meant.

I'll drop one copy of each and leave the order of the remaining statements alone. It would be tempting to guess that one of the duplicates was meant to target some other view, but nothing in the surrounding lines says which, so guessing could bring in a real behaviour change. This is a pure cleanup, so nothing else needs changing. A test, if one is added, should only confirm that cancelling still hides the color-effect, effect and sticker rows, and that the effect list starts out empty.